On current Android the platform refuses an app's MEDIA_MOUNTED broadcast, so a deleted song, ring or video stays in the media store and reappears when the tab is reopened. Deletes should make the scanner drop the file, and the test device should emulate this faithfully.

The delete paths in LocalMusicListPart, LocalRingListPart and LocalVideoListPart will ask MediaScannerConnection.scanFile for the deleted path instead of broadcasting MEDIA_MOUNTED. Our fake device's runScans only indexes paths. It skips any path already in scanned or whose file does not exist. So a scan request for a deleted file does nothing, and the row stays. A real scanner removes the row for a file that is gone, and runScans should do the same.

When a saved path no longer exists, I take it out of scanned and have the fake store drop rows whose files are missing through media.dropMissingFiles. I still need to confirm that it removes only rows for files that are gone. Removing the path from scanned means a file recreated at the same path is indexed again on a later scan. Existing files keep the old behaviour: indexed once, skipped after.

The deleteConfirmed test should assert that no MEDIA_MOUNTED broadcast was sent. It should then call device.runScans instead of idling for SCAN_MS, and check that the reopened tab lists only the remaining item. I should also check whether anything still relies on Device's MEDIA_MOUNTED handling. The stale comment in LocalMusicPart.startScan needs updating too.